The console's end-to-end tests label everything with internal job codes: "J11-J31" in the ConsoleShellTest class comment, "J12:" on the version-check test, and "J13:", "J22:" and the rest on each driver step. Sibling test files do the same, one even citing an issue number. Someone reading the tests without that job list cannot tell what the codes mean, and the labels go stale once the list changes. The comments should say in plain words what each test or step exercises, with no job codes, while the tests keep the same steps and behaviour.

The class comment on ConsoleShellTest opens with "The console's shell jobs (J11-J31), run once as a user would". The driver inside it marks each stage with a comment that starts with a code: J11 for the server dialog, J29 for the tutorial, J13 for the heartbeat, J14 for a group's appliances, J16 for find device, and so on up to J24 for restarting the server. The version-check test's javadoc starts with "J12:". After each code comes a short plain description, such as "the heartbeat, and a licence change the server announces", and that text already says what the step does.

The trouble is that the codes point to a job list that is not in the code. A reader has to look them up somewhere else to learn anything from them, and the text after the colon already carries the meaning. The codes can also mislead. "J13" shows up twice in the driver, once for the heartbeat and once for the licence withdrawal, and "J21, J20, J19" is listed in reverse order. The sibling tests have the same habit: ConsoleCertificatesAndPreferencesTest names "J09 and J03" in its class comment, and CentralStandInJobsTest cites "issue 18" and a list of codes. All of them should change together so the suite reads the same way throughout.

My approach is to remove the code prefix and keep the description. Where a description would start a sentence, as in a javadoc, I capitalise it: "The console's version check against the server's bcinfo.txt." Inline step comments stay lowercase, as they were after the colon. In the class comment I drop only the parenthetical "(J11-J31)" and leave the rest of the sentence as it is. I could replace the codes with a mapping table or links, but that would just move the same dependency on an outside list. Plain descriptions can be understood without it.

Some descriptions lean on their code more than others. "J21, J20, J19: scan the IP appliance pod, delete it, delete the Oslo appliance" still makes sense without the codes because the three actions are spelled out. "J26, J27: users and groups; a new user with a group..." also stands on its own. The J24 comment next to the restart step becomes "restart the server; the console ends", which still matches the RebootAction click followed by the Yes press. I am checking each of these one by one so that no comment is left with a bare phrase that only made sense next to its code.

Nothing executable changes. The test method names, the driver's calls, the property keys written to report.properties and the assertions all stay the same. Some lines get shorter, and one rewrapped javadoc gains a line, which shifts later line numbers in that file, but no code depends on those. In the sibling files I rewrap the javadoc paragraphs so line lengths stay consistent with the rest of the file. I will also search the remaining test sources for leftover "J" codes or issue numbers in comments, because other files likely need the same treatment.

No new test is needed because behaviour does not change. The existing tests just need to compile and pass as they did before. A quick search for the pattern of a "J" followed by two digits in comments should come back empty across the console tests. Any remaining hits I would read to confirm they are not job references before leaving them.